The Earth radius, 6371.005 km, is typed out by hand in many places: the flight simulators, the timer tasks, the globe touch handling, the sky shader setup and the ground shader selection. If one copy is changed or mistyped, altitude readouts, air density and atmosphere rendering quietly disagree. The radius should be defined once and used everywhere. A few names also mislead. The shared vector that feeds the shaders' light position is called an "up vector", and some fields have muddled names. These should say what they hold. Behaviour must not change.

Today each altitude calculation subtracts the literal 6371.005 from a radius in kilometres. This happens in both integration paths of FlightSimulator, in SimulationTask and in GlobeTimerTask. The starting radius adds the literal to `GameState.options.altitude`, and GlobeView adds and subtracts it around the pinch zoom. EarthMap passes 6371.005f as the sky shader's inner radius, and EarthTileRenderer compares `cameraHeight - 6371.005` against 191.13015 to choose the ground-from-space program. All of these are the same physical quantity, but nothing ties them together.

I will give EarthTileRenderer one radius constant in kilometres and point every site at it. That class already owns the ground shading and the atmosphere threshold, so it is a natural home. A local constant in each class would only spread the duplication around. The value has to stay exactly 6371.005 so that the displayed elevation, the density branch at 11 km and the switch between sky and ground shaders behave as they do now. EarthMap needs an explicit float cast, since the uniform setter takes a float and the constant is a double. GlobeTimerTask still truncates through its `(long)` cast, and that is unchanged. I will leave the 191.13015 threshold and the density coefficients as they are, because they are separate tuning values and not the radius.

`GameState.upVector` is set in FlightSimulator from the normalised vector pointing from the spacecraft toward the Earth centre. EarthMap and EarthTileRenderer then read it as the light position for the sky and ground shaders. Calling it an up vector hides that role. I will rename it to `sunDirection` and update the GlobeView comment to match. That comment describes a one-finger drag that turns this vector, so the rename has to reach every writer and reader. There are probably further users in files I have not touched yet, and those need a look before the build goes green.

In GlobeView, `startAltitudeAltitude` becomes `startAltitude`. `pointerLongitude` and `pointerLatitude` become `dragStartLongitude` and `dragStartLatitude`, because they store the scene position when a drag begins. In EarthTileRenderer, `cachedLatKey` and `nextLatKey` are currently computed from the longitude and the lon keys from the latitude. The Javadoc even admits this. I will swap the names so that each key matches its coordinate. The comparison uses both keys with an AND, and both start at Long.MAX_VALUE, so the logic is identical and only the labels move.

This is a pure refactor, so tests should pin down that nothing shifts. The radius constant should equal 6371.005. A known radius should give the same elevation it gives today, including the truncation in the timer path. Starting at a given `options.altitude` should place the spacecraft at that radius plus the constant. The shader choice should flip at the same camera height. The tile cache should rebuild on the first call and skip the rebuild when a second position falls in the same cell.